When the device sleeps or wakes, reconnect scheduling does not behave as intended. The reconnect alarm and the interval logic look at the wrong flag on the state listener, so the sleep-aware handling of reconnects does not follow the listener's enabled state. Reconnect timing should follow whether that listener is enabled.

In scheduleReconnectAlarm, a plain alarm is set through AppUtils.setAlarm only when the state listener is not flagged and keep-alive mode 1 is not in force. The scheduling path further down also reads the same field into a local called sleeping, next to the chosen interval (90000 in keep-alive mode 1, otherwise the user's reconnect interval, or 300000 with no preferences). Both places read stateListener.active. The listener also has an enabled field, and probably that one tracks the state these checks are meant to respect, while active means something else. Reading the wrong one makes the device fall back to a plain alarm, or get treated as awake, when it should not.

I'm switching both reads to stateListener.enabled rather than changing how active is set, because active probably has other readers and its meaning is unclear. The keep-alive condition stays the same. I still need to check where enabled gets set and cleared so these reads line up with it. A test should toggle enabled with active left unchanged, and the reverse, and assert whether the alarm is set and what sleeping evaluates to.